In the detailed feedback summary, the reviewee's self-evaluation shows an overall rating of exactly 0 as a number with its rating text. The reviewer section treats 0 as "no rating" instead. Both sections should behave the same, so an unrated self-evaluation does not look like a real score of 0.

In the reviewee self-evaluation branch, the overall rating is shown through mOverallRating when reviewee_self_evaluation.rating_details.overall_rating is greater than or equal to 0. The value is formatted with decimalFormat and followed by overall_rating_text. The existing comment says the reviewer branch requires the value to be above 0. So a 0, which probably means no rating was given, is shown as a real score here, while the reviewer side would send it to its else path. The fix is to make the self-evaluation condition strictly greater than 0 and rewrite the comment to say both branches now agree. I keep the existing else branch as the fallback and do not change what it shows.

Exactly 0 is the edge case that changes. Positive values such as 0.5 still display as before, and negative values still go to the else branch. A test should check that a self-evaluation overall_rating of 0 takes the else path and that a small positive value is still formatted and shown.